ContextUtils does not build cleanly. Its logging goes through an unclear helper (nm.a_2.a, with calls like h and b), and the coroutine exceptionHandler does not match the CoroutineExceptionHandler contract. I want both working on standard APIs so that URL opens are logged readably and uncaught coroutine exceptions still get printed.

Right now openUrl grabs nm.a_2.a and calls h("url") and then b with the URL. I can't tell what those methods mean, and the helper isn't a dependency I want to keep. Timber is the obvious replacement. Timber.tag sets the tag for the next log call on the thread, so calling tag("url") followed by d("url=${url}-----") keeps the same tag and message text, now at debug level. The try/catch that shows a toast when no app can handle the URL stays as it is. Other places that use the old helper probably need the same swap, and that is worth checking across the project.

The exceptionHandler object declares handleException(exception, context). The interface's order is (context, exception), so the override probably matches nothing and the object fails to implement the interface. I'll swap the parameters and give the val an explicit CoroutineExceptionHandler type so that a mismatch surfaces at the declaration. A test should confirm that a coroutine launched with this handler prints "CoroutineExceptionHandler got …" and does not rethrow.